In the fruit bag screen, shift-clicking an item in the player's own inventory does nothing unless the bag accepts it. Items the bag refuses, such as non-fruit, should still move between the main inventory and the hotbar, as they do in ordinary container screens.

The shift-click handler first tries to merge any player slot (index 0 up to 36) into the fruit slots, which run from 36 to the end of the slot list. When that merge fails, it returns the empty stack at once. So the existing branches below it, which move main inventory slots (0 to 27) into the hotbar (27 to 36) and back, run only after the bag merge succeeds. Anything the bag won't take, or can't take because it is full, is stuck. The cause is that early return, not the branches themselves.

Rather than copy the hotbar logic into a second place, I'll make the bag merge the first link in the same if/else chain. If it succeeds, the item has gone into the bag and nothing else happens. If it fails, control falls through to the inventory/hotbar branches, which keep their own failure returns. A partial merge into the bag still counts as success, so the rest of that stack stays where it was. The handling for fruit-slot indices further down should be unchanged. A test should check two cases: a non-fruit item in the main inventory ends up in the hotbar, and a fruit still goes into the bag first.